The payment binding class, and the other binding classes alongside it, declare their binding-component constructor parameter with an unclear type name, `g1.c_2`. That obscures what callers should pass in. The constructors should be typed against the standard data-binding component interface, so the API reads clearly and matches the library.

Right now `SolroTixPaymentBinding` has two constructors. The public one takes a `View` plus a `g1.c_2` bindingComponent and calls `g1.h_2.n` to collect one view slot. It then chains to a private one that passes `bindingComponent` into `super(0, view, bindingComponent)` and clears the tag on the root `LinearLayout`. The parameter type is an opaque name. What gets passed is really a data-binding component, so I'll type both constructors as `androidx.databinding.DataBindingComponent` and import it.

The same rename has to go through every sibling binding, such as `InsightItemBinding`, `TextItemBinding` and `ResultActionBinding`, so the signatures stay consistent. The base classes and `g1.h_2.n` probably need to accept `DataBindingComponent` as well, and I still need to check that. The constructor bodies stay the same. A compile check plus a test that inflates the payment layout with a null component and confirms the binding is set as the view's tag would pin this down.